When the daily statement screen is opened as a custom report for one account type (passed as "idTypeAcount"), it still lists and totals entries of every type in the date range. The running balance and the totals therefore describe rows the user never asked for. Searching from the single-account view ("checkActivity" 5) has a related problem: it matches entries across all accounts in the currency, not just the open account. The report and the search should show only the matching rows, with running balance and totals worked out from those rows alone.

Right now the date-range path calls getDetailsByDateRange with currency, start, end and activeStatus, and nothing narrows it by type. updateBalanceTotals reloads the same unfiltered list for showTotals, and DatePickedListener does the same after a date pick, even though it already reads "idTypeAcount" into pageLimit. The search path calls searchDetails, a SQL LIKE query over details, balence and the account name. It covers every active row in the currency, so on a single-account screen it returns other accounts' entries. In both cases the running total comes back from the database already summed over the wrong set.

I want one in-memory filter that every path goes through. It keeps a row when pageLimit is 0 or matches its typeId, and when the text appears in the details, the amount or the account name. The name comes from optionsList. The filter rebuilds each kept row with a fresh running sum over the kept rows only. For search I start from getAccountDetails for the intent's "idAcount", so it stays on that account and searchDetails can go. Passing an empty string makes the text test always true, so the date paths filter by type only. The amount is matched against String.valueOf of a double, which probably reads "100.0" where LIKE saw the stored text. If optionsList isn't loaded yet, the name lookup yields "". The rebuilt rows carry 0 and "" for the transaction-date, remaining-price and image fields, so I need to check that the adapter doesn't rely on them. I also need to confirm pageLimit is set when the screen is created, not only after a date pick.

A test should add two entries, give one type 2, and open a custom report with "idTypeAcount" 2. It should expect one row with running balance -40 and a totals text ending in " 40".